Comments on a club post can only be plain text today. Picking a sticker in the shared club sticker picker does nothing useful on the post-reading screen. The picker code writes into a preview view under a different name, and the screen never sends a sticker with a comment. We want users to pick a sticker, see it previewed above the input, dismiss it with the X, and post it with or without text. The screen's comment-paging state and parser also need to be reachable from the shared club request and sticker code. That code drives this screen the same way it drives the other club screens.

Right now the activity keeps a private flag, mLoadingComments, to stop overlapping comment requests. On each response it builds a fresh ClubSayCommentListJsonHandler whose callback calls showComments with a `more` value taken when the request started. writeComment returns early when the trimmed text is empty. Otherwise it passes null where a sticker would go in OnekmAPI.clubSayCommentWrite. Nothing in the activity tracks a selected sticker. The sticker holder's onItemClick casts the target to ClubSayReadActivity and sets a bitmap on a preview view. I am renaming that view to ivPreSticker to match the preview layout, which also carries llPreSticker and ivX.

The shared holder is written against fields and accessors on the activity, not against private state. So I am moving the state onto the activity as public members. There is a page-in-flight flag and one long-lived JSON handler, plus the picked sticker URL and the screen density, which the holder probably needs to pick the right sticker asset. I also add isRequesting, setRequesting and getJsonHandler under the names the request callbacks probably expect. I still need to check in the holder which of these it actually reads, and which callback interface it calls them through.

The handler is created once in onCreate, so its callback can no longer capture a per-request `more`. It reads `!isReload` when the response arrives. loadComments still takes its untilId from the request-time value of isReload, so the two can drift apart. If isReload flips while a page is in flight, the page may be appended or replaced differently than it was requested. I want to confirm where isReload is set and cleared, and check that nothing flips it mid-request. If something does, I should bring the request-time value back.

For the sticker itself, I use one method that toggles llPreSticker's visibility and clears stickerUrl whenever the preview is hidden. That way the shown preview and the stored value cannot disagree. ivX calls it with false, and onCreate calls it with false so the screen starts clean. writeComment reads stickerUrl into a local before clearing anything. It only bails out when both text and sticker are empty, and it resets the sticker along with the text before sending. It passes the sticker string in place of the null it sends today. When no sticker is picked, that argument becomes an empty string instead of null, and I need to check the API treats "" the same as absent.

btnSticker is still set to GONE in onCreate. I should check whether the holder or the layout is meant to show it. If nothing does, users have no way to open the picker on this screen. I should also check where stickerUrl gets filled in. onItemClick builds a category name from the path, and probably goes on to set the URL and call setStickerSelected(true), but I haven't confirmed that yet.

Tests should cover these cases. A sticker-only comment is sent with the sticker and an empty message. Text and sticker together send both, then clear both the preview and stickerUrl. Tapping X hides the preview and empties stickerUrl. An empty submit sends nothing. While a comment page is loading, a second loadComments call is ignored, and the flag resets on both success and exception.